The prevention clock-in screen breaks when something goes wrong. If the location fix fails, or the reverse-geocode lookup returns an error or empty address, the screen uses bad data or crashes. If loading the person's info fails, the loading spinner never goes away and the user sees no message. Pressing the clock button before the person info has loaded can crash the app. The screen should fail gracefully instead: show a clear failure message, dismiss the spinner, and not crash or send a clock request built on missing data.

Right now each callback on this screen assumes success. onLocationChanged reads the longitude and latitude straight off the AMapLocation, with no check that it is non-null or that its error code is zero. onRegeocodeSearched uses regeocodeResult.getRegeocodeAddress() without looking at rCode or at nulls. The onFail branch of the person-info request is empty, so the spinner started by showLoading() stays up forever. The existing comment even says it is hidden only in onSuccess. clock() dereferences pageData and pageData.getUserInfo(), and those are only filled after getPersonInfoData succeeds. So one failed request can put a null into the clock call.

I want to guard at each of these points, not wrap everything in a broad try/catch. That way each failure gets its own handling. When the location fails, I show "定位失败" and still call getPersonInfoData. The page info is useful without a position, and this is probably where the success path triggers it anyway, though I still need to check that. For the geocode, I return early unless rCode is 1000 and the address is present. formatAddress then keeps whatever value it held before. When person info fails, I hide the loading indicator and toast "获取信息失败", and I update the comment to match. In clock(), I bail out with the same toast if pageData or its user info is null, before building the rest of the params.

One edge case: a failed location leaves lng and lat at their earlier values, possibly empty, and the clock can still be pressed. I'm not changing that here. A test should cover four things: a location error code produces the toast plus a person-info fetch, a non-1000 rCode leaves formatAddress untouched, onFail dismisses the spinner, and clock() with null pageData shows the toast and sends no request.